The splash-screen code drives its tweens through single-letter types and members (j, a_2, the method a), so nobody can tell what the listener implements or when it fires. The listener should read in the tween library's real vocabulary, with unchanged behaviour.

ShowListener currently implements the interface j and overrides a(int, c.a.a_2<?>). The callers in GameScreen2 hand it to a sequence's callback slot, which makes clear that j is the tween callback interface and a_2 the base tween type. The listener ignores the type argument and just frees the logo textures through GameState and switches screens. Because the names carry no meaning, the class comment, the override and the callers in GameScreen2 are the only hints about what fires it. I'm moving it onto aurelienribon.tweenengine's TweenCallback and BaseTween, overriding onEvent. I'm not touching the body, so what it does on any event stays the same.

This has to land together with GameScreen2, which now builds a Timeline and Tweens. It sets callback and callbackTriggers to TweenCallback.COMPLETE, and it also has to resolve to the same interface or the assignment won't compile. I still need to check that nothing else implements j or calls a(int, …) on this listener. A test should confirm that finishing the sequence invokes onEvent once and swaps the screen.